The app-start check and the drawer test each carry their own copy of a recursive walk that gathers the text from the view tree. The copies already disagree. The drawer test picks up every TextView, including hidden and blank ones. The start screen dump skips both. I want one shared, consistent way for tests to ask which text is actually on screen.

Right now AppStart has a private printTexts that walks the decor view. It stops at any view that is not VISIBLE, prints non-blank TextView text, and recurses into ViewGroup children. DrawerTest builds its own local collect function, which gathers every TextView's text with no visibility or blank check, and then asserts the subscription info string is in that list. Because the two walks differ, the drawer assertion could pass on a hidden TextView, and every new test would likely copy one version or the other.

I'll put a pure function on the Host object that returns the list of strings instead of printing them. It uses the stricter rules from printTexts: an invisible view prunes its whole subtree, blank text is dropped, and order follows child index. AppStart then prints each entry with the same two-space indent, so its output shouldn't change. DrawerTest can drop its local helper and its TextView import and check membership directly. Returning a List is better than adding a callback to printTexts because assertions need a value. One subtlety: a TextView subclass that is also a ViewGroup takes only the TextView branch when its text is not blank, whereas printTexts also recursed into its children. A test should confirm that a GONE parent hides visible children and that whitespace-only text is left out.